Three things in the star-war game need fixing. In the first frames, the "Fire !" labels sit at a fixed height instead of on each castle's wall, and they take whatever colour was last in use. They should stand on the red and blue castles in those castles' colours, whichever side wins and whoever hits first. In the Speed and Iterations dialogs, typing text that is not a number and pressing Ok throws an error. It should be treated like any other bad value. Cancel, and the intro window once it is finished with, should close their windows, not just hide them.

The "Fire !" text is drawn in four places in Gui's update path: three in the "red hits first" case and one in the "blue hits first" case, guarded by time < 0.02. Each place draws "Fire !" at x 499 and " Fire !" at x 15, both on baseline 490. The old comment admits the labels ignore the castle offset. paint() places the castles using currZ and currW, so a castle that is raised leaves its label floating at ground level. No colour is set before the strings either, so they inherit whatever the previous drawing left in the Graphics.

The fix at each of the four sites is to set Color.blue before the blue label and draw it at 490-currW, then set Color.red and draw the red label at 490-currZ. That matches how paint() shows them. I could factor the four copies into one helper, but the surrounding code repeats the font setup the same way at every site. A small, even edit in all four places is easier to check against the branch logic than a restructure. I have to make sure none of the four sites is missed, because each is reached under a different winner/first-hit combination.

In SpeedWindow and IterationsWindow, the Ok handler calls Integer.parseInt on the field text directly. Empty or non-numeric input throws NumberFormatException on the event thread, and the dialog just sits there. I want that input to follow the existing rejection rule. I'll default n to 0 and catch the exception. Zero is below 100, so Speed opens its warning and stays open. Zero is below 1, so Iterations stays open silently. That reuses the current branches instead of adding a separate message path. Cancel in both dialogs currently only calls setVisible(false), and the intro code only hides ap before starting the GmjApplicationManager. Those windows are never released, so I'll add dispose() to each. I should probably check whether anything reads these dialogs after Cancel, since a disposed dialog would break that. The manager opening a fresh one on each press suggests nothing does.

For tests, the helper that presses a button runs the listeners on its own thread, so an exception there currently vanishes. I'll record any uncaught throwable in a static volatile field. The @After that disposes windows then clears it and asserts it was null. That turns the parseInt crash into a test failure instead of a silent hang. The intro test should also assert that the intro is no longer displayable.

For the labels, I'll build a Gui, set paint mode 2, and render into a BufferedImage through update(). I'll loop over both winners and over red times 0.3 and 0.6, with blue time 0.9 minus the red time, so both the red-first and blue-first branches are covered. The time argument is probably the 0 passed to setCoordinates, which keeps it under 0.02. For each case I'll scan a box 50 pixels wide and 14 tall above the expected baseline and check that the exact red or blue RGB appears there. Matching the colour also pins the setColor calls, not just the position.

The Speed test should then enter "fast" and check that a new Warning appears, distinct from the earlier one. It should then press Cancel and check that the dialog is not displayable and speed is still 500. The Iterations test should check that an empty field keeps the dialog open and that 7 is accepted. A second Iterations dialog that is cancelled should be disposed and leave the count at 7.